The split-tunnel settings are hard to work with because their names say nothing about what they hold. ConfigRepository exposes two flows named firstStore and secondStore, so callers such as the app-selection screen and the VPN service have to remember which one is the on/off switch and which one is the set of chosen apps. The store accessors carry a trailing "2" that means nothing. I want these names to describe their contents so the code reads correctly and mix-ups become less likely. Behaviour should stay exactly the same.

ConfigRepository builds two SplitTunnelPreferenceFlow instances over the data of the same split-tunnel store. They differ only in mode: mode 0 yields the enabled flag and mode 1 yields the set of excluded apps. The fields are called firstStore and secondStore, though neither is a store. AppSelectViewModel turns firstStore into appFilterEnabled with a default of false, and secondStore into filteredApps with an empty-set default. PhoenixVpnService reads secondStore as the selected apps and firstStore as the switch. The names give no hint of this, which invites swapping them. The store accessors getSplitTunnelStore2 and getDataStore2 have a meaningless suffix too.

I am renaming the fields to splitTunnelEnabled and excludedApps, and the accessors to getSplitTunnelStore and getDataStore. That is better than adding comments at each call site, because the name then carries the meaning everywhere the field is used. I am keeping the mode values 0 and 1 and the SplitTunnelPreferenceFlow type as they are, so the rename cannot change behaviour. The local flow variables in the constructor get matching names.

Every reader and writer has to follow the rename. That includes the AppSelectViewModel constructor and setSelectedApps, KeyConfigViewModel.saveConfig, ToggleSetting, AppSelectTask, PhoenixVpnService, and the setup and helpers in StoresTest. Other callers of the old accessor names probably exist and need a search. The existing StoresTest case already covers the important points: both flows start false and empty, enabling shows up as true, toggling an app adds it and toggling again removes it, and replacing the set drops earlier entries. It should keep passing under the new names.